The scripted "touch ID X Y" command is meant to put a finger down and lift it at X,Y dp inside the named view. Today the event goes in at the window's top and lands on whatever sits at that spot on screen. When the view is scrolled out of sight, or partly covered, the tap reaches some other view or nothing at all. Scripts then fail for reasons that have nothing to do with the view under test. A touch or drag aimed at a view should reach that view at the given point inside it, wherever it is scrolled to.

Right now drag takes the view's position from getLocationInWindow and adds it to x and y. It then hands the down, move and up events to getRootView().dispatchTouchEvent. The root hit-tests its children at those window coordinates. If the target is scrolled partly or fully out of its container's visible area, that point is outside the container's bounds, or it belongs to a sibling or an overlay, so the view never gets the touch. The touch command passes dy 0, so for it this is a plain down and up, and the whole problem is the routing.

The fix I want is to dispatch straight to v, with x and y already in v's own coordinates. That is what a parent does after it has turned the point into the child's frame. The position lookup and the root view then go away. I could instead try scrolling the view into sight first and keep going through the window. But that changes the scroll state the script may be checking, and it still loses to anything drawn on top. Direct dispatch is simpler and hits exactly the view that was named. The cost is that ancestors no longer see the events, so a parent can't intercept them. Any caller that relies on a drag over a child to scroll its parent would change. I need to check the other callers of drag in this file for that. The touch comment and the drag javadoc should both say the new behaviour.

A test should touch a view that sits below the visible part of a scrolling container and check that the view reacts at the given dp point. A second check should confirm that the scroll position did not move. A drag with nonzero dy sent to a scrollable view itself should still scroll it.